The address card binding in the order address-selection adapter is cluttered. It has a no-op height self-assignment and throwaway locals, and it looks up the card view by ID again even though a field already holds it. I want it tidied so it reads clearly, and each card must still span the same fraction of the screen width.

Right now `bindData` copies `screenWidth` into a double and grabs `cdCartUserAddress.layoutParams`. It then assigns `lp.height` to itself, which does nothing. It computes the width as screen width over 1.2, truncated to an int, and stores that in a temporary. Finally it calls `itemView.findViewById` a second time to fetch the same `CardView` before setting the params back. None of that changes behaviour. It just obscures a two-step operation: set the width, reapply the params.

I'll work on the existing `cdCartUserAddress` field directly. I'll compute `(screenWidth / 1.2).toInt()` inline, which is still floating division followed by truncation, and reassign the params to the same view. Height is left untouched, as before, so dropping the self-assignment is safe. The lookup was redundant, and reusing the field avoids a second search on every bind. A quick check is that each card still measures screen width divided by 1.2, truncated. The same tidying pass also covers the unused locals and nested lets in the fragment and network module.